A search whose type is 1 (every screened row is a hit), or whose query is empty, can return fewer hits than the maximum result count when an exclusion ID list is set. The rows it drops still use up the limit. The limit should count only the hits that are kept after such filters.

Today, when searchType is 1 or the query is empty, JChemSearch passes maxResultCount to pstmt.setMaxRows, so the database stops after that many rows. That holds even when filterIDNotList, filterIDList, a filter object or local bitwise screening later removes rows in Java. The excluded rows then count against the limit. With type 1, a not-list of {1} and a max of 2, the database returns ids 1 and 2, 1 is dropped, and only 2 comes back instead of 2 and 5. I keep the setMaxRows shortcut only when nothing after the SQL can drop rows. That means no local screening, no ID lists, no filter, and either no filter table or the case with no cache and not every target a hit. Otherwise search1 applies the cut after filtering. Removing setMaxRows entirely would be simpler, but it would give up the early stop for plain searches.

I am not certain what the filter-table condition admits, so the sCache and everyTargetIsHit handling still needs a look. In the control test I add a type-1 search with structure caching off, a not-list of {1} and maxResultCount 2. It should return {2, 5}, which pins down that the limit counts kept rows and not fetched ones.